The account screen's action names don't match what its buttons do. The delete button sends a "logout" action, logout sends "dismiss", upgrade sends "cancel" and edit profile sends "resume". Each action should be named for its purpose so the wiring reads correctly and is hard to break, with no change in behaviour.

Today `ProfileViewBinder` behaves correctly, but only by accident of naming. The upgrade button sends `AccountAction.Cancel`, which `AccountHandler` turns into `NavigationEvent.Upgrade`. Logout sends `Dismiss`, which shows the logout dialog. Delete sends `Logout`, which shows the delete confirmation. Edit profile sends `Resume`, which navigates to `EditProfile`. Anyone reading the binder would think delete logs the user out. I could reorder which action each button sends, but that would change behaviour. Instead I rename the entries in the sealed class itself, including `Load`, the confirm flags and the social result wrappers, so each name matches what the handler already does with it.

The rename reaches the handler's `when`, the fragment's back press, the social callbacks, the dialog wiring and the class doc. I also drop the confusing `SupportViewModel` import alias. The delete button's non-PROD visibility rule stays as it is. A test should click each button and check that it still produces the same navigation event or dialog as before. It should also check that a confirm carrying false does nothing.